On layouts that use the lblcalctextsize reference label to work out how much text should grow on the current screen, that label ends up scaled twice. It goes through scaleView first, and then the general script scales its left, width, top and height again and adds the text-size delta to the size it already has. The label is therefore larger and further offset than every other view, and its text grows by the delta twice. The reference label should be sized and positioned like any other view, using the same screen factors and the same single text-size delta.

In LS_general, the reference label's text size is read into ts before LayoutBuilder.scaleView runs on lblcalctextsize. textdiff is then the amount scaleView changed that size. After that, each view gets its left and width multiplied by scalewidth, its top and height multiplied by scaleheight, and textdiff added to its own text size. The problem is that lblcalctextsize is in that list too. When its turn comes, getLeft, getWidth, getTop, getHeight and getTextSize all return the values scaleView has already changed. Its bounds get multiplied on top of scaleView's work, and its text ends up with ts plus textdiff from scaleView and then textdiff again.

The text size is simple to fix because ts already holds the size from before scaleView. The label's new size should be ts parsed back plus textdiff, which is the same rule every other view follows. The bounds need the same treatment. I will read the label's left, width, top and height into locals right after ts is taken and before scaleView is called, named lblcalctextsize_left_program and so on. The per-view block for this label then multiplies those saved values by scalewidth or scaleheight and ignores what the view currently reports.

The code suggests two other approaches, and I reject both. One is to drop lblcalctextsize from the per-view block and keep whatever scaleView produces. That leaves the label following scaleView's rules, not the layout's width and height factors, so it would still not match the views around it. The other is to stop calling scaleView altogether. That would remove the only way textdiff is measured. Keeping the probe call and then overwriting its result from saved values keeps the measurement and makes the label behave like the rest.

Ordering matters. The four reads must happen before scaleView, otherwise they would just capture the scaled values again. textdiff is computed before the label is rewritten, so overwriting the label cannot change the delta applied to the other views. The casts to int match how the other views are handled, so rounding stays the same. ts is a string produced by NumberToString, and it is parsed back the same way scalewidth and textdiff already are. This probe pattern appears in several other layout scripts, each with its own variable names (text, originalsize, lbltextsize). The same pre-scale capture needs to go into each of them, and any remaining scripts with this label probably need the same review.

A test should run the script on a screen size where scalewidth, scaleheight and textdiff are all non-trivial. It should check that lblcalctextsize's left, width, top and height equal its designer values multiplied by the matching factor and truncated to int. It should check that its text size equals the original size plus textdiff, not the original plus twice the delta. It should also check that another view, such as lbltitulo, still gets the same textdiff as before.